The device pagers should be plain ViewPager adapters so that the ViewPager rebuilds their pages after a data change, such as a new category filter. Today they go through an in-house base class, and LocalDevicesPagerAdapter's "always recreate pages" answer may never reach the ViewPager.

LocalDevicesPagerAdapter and DeviceTypePagerAdapter both extend BasePagerAdapter. In LocalDevicesPagerAdapter, getItemPosition takes no arguments and returns -2, which is POSITION_NONE, meaning pages are always recreated. The ViewPager, however, calls getItemPosition(Object) on notifyDataSetChanged. Unless BasePagerAdapter forwards that call to the no-argument version, which I still need to check, the ViewPager probably gets the default answer and keeps stale pages. That would matter here, because the fields overwritten by instantiateItem are meant to point at the last page created. Rather than patch the bridge in the base class, I am having both adapters extend the support PagerAdapter directly and override the real getItemPosition(Object).

Dropping the base class means each adapter must implement getCount, isViewFromObject, instantiateItem and destroyItem itself. I need to confirm BasePagerAdapter was not supplying any of these. Any other subclasses of BasePagerAdapter should move the same way, and the base class can probably be deleted once nothing uses it. A test should confirm that getItemPosition returns POSITION_NONE for any page object, and that pages are rebuilt after the filter changes and notifyDataSetChanged is called.